In the team-member income screens, pulling up to load more monthly incomes can skip a page. The page counter advances when the request is sent, not when the page arrives. So a load-more that never returns its data still counts as loaded, and the next load-more asks for the page after it. Rows go missing from the list. The counter should advance only once a page has actually arrived.

Today the load-more listener passes `++page` to `getMemberMonthIncomes`. That bumps the counter before the request goes out. If the callback never fires, which is probably what happens on a failed or empty response, `page` still holds the new value. The next pull then asks for one page further, and the page that never came back is silently skipped. Refresh resets `page` to 1, so only the load-more path is affected. I want `page` to mean "last page loaded". The listener will request `page + 1` and do `page++` inside the success callback, before appending. The first load-more after a refresh still asks for page 2 with 20 rows. I'm not adding a rollback on failure, because that would need an error hook I'd first have to check the presenter offers.

The same `++page` pattern sits in `MemberDetailOfOwnedDeptTeamAct`, so I'm fixing it there too, and updating both doc comments that describe the counter. One edge case: two load-mores could overlap and both request the same page. That probably depends on whether the refresh layout blocks a second load while one is in flight, which is worth checking. A test should pin two things down. A failed load-more followed by a successful one must request the same page number. A successful one must move the counter on by exactly one.